The query code for counting users by username builds and binds its SQL through a query type and methods with opaque names (d.t.i_2, f, k, t). Readers cannot tell what the code does. It should read in terms of Room's RoomSQLiteQuery, with behaviour unchanged.

Today the count mapper creates its query with d.t.i_2.f, passing the SQL and a placeholder count of 1. It then calls k(1) when uporabniskoIme is null and t(1, uporabniskoIme) otherwise. From how these are used, f acquires a pooled query, k binds null and t binds a string. The names give none of that away, so each call site needs a comment to explain itself. I want to use androidx.room.RoomSQLiteQuery with acquire, bindNull and bindString. That keeps the same argument order and the 1-based bind index, so nothing about the SQL or the null branch changes.

The same pattern sits in the token DAO, both repositories and the OIDC count mapper, so I'm updating all of them together. Mixing the two types would probably fail where the query is handed to the task classes such as UserRowCountTask. Those constructors, and any other files still using d.t.i_2, need a look. A test should check that the count still comes back correctly for a matching username, and that a null username yields zero.